The `toDecimalFormat` extension in `POSFormats` is cluttered with single-letter temporary variables (`p`, `d`, `n`). They only alias `this.length`, `this` and `number[i]`, which makes the loops harder to read. Tidy it up without changing what the function returns.

Right now `toDecimalFormat` copies `this.length` into `p` before the first loop. It aliases `this` as `d` for the inner dot-counting loop. It reads `number[i]` into `n` just before the `count < 2 || n != '.'` check. None of these locals is reused or changed, so each one is just an extra name for the reader to follow. I'll inline them: loop over `0..<this.length` directly, index `this[j]` in the counting loop, and compare `number[i] != '.'` in place.

Behaviour must not change. `this` is an immutable String, so its length and characters are the same whether read once or on every iteration. `number[i]` is read at the same point it was before. The loop bounds and the substring end index `i + 1` stay the same, and so does the strict `count < 2` test.

It is still worth a quick regression test. It should cover strings with stray characters, with exactly one dot, and with two or more dots, checking that the output matches what the function returns today.